Across the app, screens call baseFrameLayout.setState with bare numbers: 3 after a successful load and 1 on failure. Nobody reading these calls can tell what the numbers mean without opening the frame layout, and a wrong digit would go unnoticed. The calls should say which state they mean, and the screens should behave the same as before.

In the year report fragment, initView calls baseFrameLayout.setState(3) before it puts "--" into the blood-oxygen and heart-rate text views. The request's onFailure calls setState(1) and does nothing else. The same two digits appear in many activities, such as SignContractListActivity, FollowUpDetailActivity, ChronicDiseaseActivity and EcgHistoryActivity. One comment even has to explain that "state 3 follows a successful load and 1 a failed response". So the meaning lives in comments and habit, not in the code.

I'll give each call a named constant on BaseFrameLayout: STATE_SUCCESS for 3 and STATE_ERROR for 1. I'd rather not add a separate helper method for each state, because that changes the API every caller uses, while a constant keeps setState(int) exactly as it is. BaseFrameLayout still needs a look to confirm it defines both constants with those exact values, so no screen's behaviour changes. Each caller needs a new import of BaseFrameLayout. A search for leftover literal setState calls and for other numeric states is still needed. A test should pin down that the constants equal 3 and 1.